The bag loses item damage and data values. A damaged tool, or a block with a data value such as STONE:3, comes back as a fresh default item after the bag is closed and reopened. The bag should restore items exactly as they were stored, both when it is reopened and when it is opened with the bag command.

The click handler also only treats plain and shift left/right clicks as bag clicks. Other click types, such as number-key presses, get through unchecked. A click on an empty slot with no item can also error instead of being ignored.

On close, the handler stores each slot's type name, item meta and amount in the player's YAML file. onOpen then rebuilds the stack from those three fields through a new ItemStack. Durability is never written, so the rebuilt stack always has the default damage. That loses both tool wear and legacy data values, so STONE:3 reopens as plain STONE. The fix is to also write the durability under a Damage key per slot and apply it with setDurability after setAmount. The bag command rebuilds stacks the same way from its own YAML handle, so it needs the same line. Older save files have no Damage key, and getInt returns 0 for a missing key, so reading it stays harmless.

In the click handler, the branch after the AIR check only runs for LEFT, RIGHT, SHIFT_LEFT and SHIFT_RIGHT. Any other ClickType, such as NUMBER_KEY, skips the inner checks, so those clicks escape them. I'll turn that into a plain else and drop the ClickType import. The AIR check also calls getType on getCurrentItem without a null guard. A click where the current item is null would throw, so I'll check for null first and return.

The tests should pin down that a NUMBER_KEY click on slot 21 leaves the bag contents unchanged. They should also check that an outside click still closes the window when the current item is null. A STONE:3 stack put in slot 7 should reappear as STONE:3 x4 after close and reopen.